The click handlers in CleanupHomeFragment name their View parameter `it`, a leftover Kotlin lambda habit that reads poorly in Java. The handlers that compare the clicked view against binding views (contentSmartBtnScanning, scanningLayout, contentSmartBtn) are hard to follow with a bare `it`. The same name also shows up in the onClick methods for scan detail, settings and the title remind. I want these parameters given a clear, descriptive name across the fragment so the listeners read naturally. Behaviour, click statistics and navigation must stay exactly the same. This is a readability cleanup only.

Right now every onClick in this fragment takes its View as `it`. In scanClickListener that parameter matters. The same listener is shared by several views, and which statistic gets reported depends on identity checks against the binding. In the RESULT branch it separates contentSmartBtnScanning (reportStopScanClick) from scanningLayout (reportScanningLayoutClick). In the default branch it separates contentSmartBtn, which also swaps the Lottie clean_scan animation and calls reportSmartScanClick, from scanningLayout (reportScanningClick). Reading `it == getBinding().scanningLayout` is awkward in Java because `it` has no meaning outside Kotlin lambdas.

Nothing is broken. The cause is only a naming convention that doesn't fit the language. So the fix is to rename the parameter to `view` in each onClick that uses `it`, which also matches Android's usual name for View.OnClickListener. The other three onClick methods (showScanDetail, the settings navigation with reportPageEnter("home"), and the title remind that routes to "/cl/fragment/point") never read the parameter. I'll rename them anyway so the file is consistent. The invoke methods returning Unit.INSTANCE nearby suggest these classes also act as Kotlin function objects. Their signatures stay untouched; only the onClick parameter names change.

I considered naming the parameter by its role, something like `clickedView`. `view` is the conventional Android name and reads just as clearly in the `==` comparisons, so I'll use that. I'm leaving the local `manager` variable alone, even though in the settings handler it holds a SettingNavigator rather than a manager, to keep the change narrow.

The main risk is missing an occurrence. If one `it` in a comparison stays while the parameter is renamed, the code won't compile, which is easy to spot. Shadowing is the subtler worry: if a name `view` already exists in an enclosing scope, a comparison could silently bind to the wrong thing. Inside these methods the parameter is the innermost binding, so the comparisons still resolve to the clicked view. I'll still check that no field or local called `view` sits in scope where it could confuse a reader. Parameter names aren't part of the override signature, so the View.OnClickListener contract is unaffected. Nothing outside this file needs to change.

A test should pin the reporting behaviour. Clicking contentSmartBtnScanning in RESULT state reports the stop-scan click. Clicking scanningLayout reports the scanning-layout click in RESULT state and the scanning click in the default branch. Clicking contentSmartBtn starts the clean_scan animation and reports the smart scan click. The three other handlers should still open scan detail, settings and the point route. A before-and-after check that each handler dispatches the same way is enough.